The settings screen has three problems. The app version in the "last app update" entry is hard-coded, so it shows a stale number after every release. While disconnected, changes to the watched settings, such as language, are ignored, so their summaries and related state never update. And disconnecting shows a message the user doesn't need. The settings screen should show the real installed version, respond to preference changes whether connected or not, and disconnect quietly.

Right now the summary of lastAppUpdatePreference is built from a literal "1.2.8" plus an optional " -> newVersion" suffix. That literal goes stale as soon as a new build ships. I'll read versionName from the PackageManager for the context's package. getPackageInfo throws the checked NameNotFoundException, so I'll catch it, log it through AppLog, and fall back to an empty string. In that case the summary just shows the arrow part, or nothing. I prefer this to BuildConfig.VERSION_NAME only because the package manager approach needs no build-config import here. Either would remove the literal. A test should check that the summary starts with the installed versionName and appends " -> x" only when a newer version is stored.

onSharedPreferenceChanged currently returns early when isConnected is false. The language key and the other watched keys therefore never refresh while offline, so I'll drop that guard and update the doc comment to match. In the disconnect confirmation's positive button I'll set doNotShowMessage = true before clearing isConnected and removing the agent code. That flag probably suppresses a toast or dialog elsewhere in the fragment, which still needs a look. Without the guard, the agent-code deletion that follows may now trigger handlers that used to be skipped. I need to confirm those handlers behave correctly with no connection, and a test should flip a watched preference while disconnected and assert that its summary changes.